In the search screen, the history code uses variable names that don't match what they hold. In clearHistory, `totalRecords` actually holds the maximum stored id, and `terms` holds record ids. In saveHistory, `term` holds an id. This misleads anyone reading or changing the history logic. The names should say what the values are, and behaviour should stay exactly the same.

In clearHistory, the value from historyStore.maxId() goes into `totalRecords`. The comment just above explains that the code reads up to the maximum id, not the count, so that gaps left by earlier deletions are still covered. The name therefore contradicts the comment, and a reader could "fix" the call to use a count and silently skip records. The array passed to deleteByIds is called `terms`, but it holds the results of getId() on each history item. In saveHistory, the result of findIdByInfo is also called `term`. I'm renaming these to `maxId` and `ids`, and `id` in saveHistory, so the names match the calls that produce them and the existing comments.

This is a rename of locals only. The calls stay the same: listRange(0, …), deleteByIds, the null check before deleting, and the reset of historyItems followed by refreshHistoryViews. No signatures change, so nothing outside these methods needs updating. No new test logic is needed. Existing tests for clearing history with id gaps, and for re-saving an existing word so it moves to the top, should still pass unchanged.